The touch handler in DoodleView's onTouch has confusingly named locals. The handled flag carries a stray numeric suffix, and the X coordinate is spelled with a lowercase "x" while its Y partner uses "Y". Anyone reading or extending the touch routing between text mode, the selected text and the filter pager has to stop and wonder whether other variants exist. The names should be clean and consistent, with the behaviour left exactly as it is.

Right now onTouch declares a boolean called eventHandled3 and a pair of floats called eventx and eventY. The "3" suggests there are eventHandled1 and eventHandled2 somewhere, but within this method it is the only handled flag. It is set to true when the text-mode branch runs, OR-ed with the result of selectedTextView.onTouch when a text is selected and not scaling or rotating, and it decides whether filterViewPager gets the event in NONE mode. The lowercase eventx sits next to eventY and is passed to getClickedOnTextView, so the inconsistency is right where the hit test happens.

I'm renaming to eventHandled and eventX. This is a pure rename inside one method. All uses are local: the declaration, the getClickedOnTextView call, the assignment in the TEXT branch, the OR-assignment in the selected-text branch, and the check before the pager. No field or other member should share these names, though I want a quick look to confirm nothing shadows or collides with eventHandled or eventX in the class. A bigger refactor of the routing logic is not the goal here, so I'm leaving the conditions, including the repeated gestureDetector.onTouchEvent calls, as they are. No new test is needed beyond confirming the existing touch-routing behaviour still compiles and behaves identically.